The quest-slot API in GameDataTable still uses equipment vocabulary. "Unequip" actually hands in a task and moves the slot on to the next one, and "getEquipped" returns a task index. This misleads anyone reading quest code or tests. The names should describe task slots and task progression, and behaviour must stay exactly the same.

GameDataTable keeps four static slots of task indices, with -1 meaning empty, in a field called equippedSlots. unequipSlot does not clear a slot. It finishes the current task, loads GameScreen.pendingExp from that task's reward column, and replaces the slot's task with its successor. A chain can end with the slot emptied, which the GameDataTableTest case checks after task 2. equipFirstFree starts a task, and advanceEquipment moves to the next task. Callers such as ActionController.completeTask and the StageManager HUD and trigger checks read as if they dealt with items, which is confusing.

I am renaming the field to taskSlots, getEquipped to getSlotTask, unequipSlot to advanceSlot, equipFirstFree to startTask, and advanceEquipment to moveToNextTask. I am also updating the Javadoc that mentions these names. I prefer a pure rename over reworking the logic so the ordering is kept: advanceSlot has to run before the completion messages read pendingExp. Every call site must change, including getEquippedSlots used by drawHud and both test classes. The existing assertions on slot values, pendingExp and isEmptySlot already pin down the behaviour, so they only need the new names.